The common network response wrapper is now referred to as FunmeBaseeResponse (with the unusual spelling) instead of FunmeBaseResponse, and the model interfaces, such as RedeemApi, now declare their return types with it. The withdraw flow in WithdrawPresenter still refers to the old name, so the code does not build. The withdraw request must compile and behave exactly as it does now.

Right now WithdrawPresenter imports FunmeBaseResponse from the network entity package. It stores the result of redeemApi.submitWithdraw in an Observable<FunmeBaseResponse<LikeDeductAssettsResponse>>. RedeemApi and WithdrawRepository are moving to FunmeBaseeResponse for that same return type. Once they do, the presenter's local variable no longer matches, and the file fails to compile. The spelling of the new name is unclear, but every caller has to use it, so I change both the import and the declared type of call.

A bridging subclass or a second wrapper type won't work. Java generics are invariant, so Observable<FunmeBaseeResponse<...>> can't be assigned to Observable<FunmeBaseResponse<...>>. The only clean fix is to rename the type everywhere at once. Other models, including TaskListApi, UserInfoModel, BlacklistApi and SubsApi, change the same way, and UserShowApi also switches to MeetUserShoowInfo. Any remaining references elsewhere still need a search. Nothing else in the presenter changes. The bank code is still upper-cased, the eight string arguments keep their positional order, and RequestHelper.executeRequest gets the same handlers. A test should confirm that the project builds and that submitWithdraw still receives the upper-cased code in the correct argument position.